PayActivity still opens web pages through CommonWebPageActivity's old companion entry point, openUrl. Across the app, launch and utility calls are being moved onto a uniform naming scheme, with activities launched through a start method. PayActivity has to follow that scheme so it keeps compiling and keeps routing users to the right order pages after payment.

PayActivity opens CommonWebPageActivity in three places, each through the companion's openUrl. One is the back navigation from the initial URL, which opens the unpaid orders URL with a timestamp appended. Another is the redirect to a "shop.example/payment/complete/" URL, which opens the paid orders URL with a timestamp appended. The third is case 2 of the data handling, which normalizes the data and opens it. After each of these the activity calls finish. The codebase is standardizing its launch entry points on start; DebugPanelActivity, for example, moves to CommonWebPageActivity.start. PayActivity has to call the same companion entry so it stays consistent and still builds once openUrl is no longer the entry point.

The arguments stay exactly as they are: the context, and the URL with the timestamp suffix or the normalized data. So what gets opened, and the finish that follows, do not change. I don't want to add a compatibility alias on the companion, because a second name would undercut the point of unifying. Other callers of openUrl still need a project-wide check. A test should confirm that each of the three paths launches CommonWebPageActivity with the same URL as before and then finishes PayActivity.